In DeliveryFragment, the NetworkMonitor field is called appSettings and the DeliveryWifiStore field is called featureFlags. The names don't match what the objects are, so code like the Wi-Fi prompt check is confusing to read. Each field should be named after its type, and its injector method should match.

At present DeliveryFragment holds a NetworkMonitor in a field named appSettings and a DeliveryWifiStore in one named featureFlags. The injector class DeliveryFragmentInjector2 sets them through injectAppSettings and injectFeatureFlags. The names look left over from when those fields held other types. isBelbeTorPromptNeeded reads as if it checks app settings and a feature flag, when it really asks the network monitor whether Wi-Fi is connected and asks the wifi store whether a notification should show. I'll rename the fields to networkMonitor and wifiStore. The injector methods become injectNetworkMonitor and injectWifiStore, and their parameters get the same names.

This is a pure rename with no change in behaviour. Anything that calls the old injector names, probably generated members-injector or component code, still needs a look and an update. Otherwise the build breaks. A test can show that after injection, isBelbeTorPromptNeeded still returns true only when Wi-Fi is disconnected and the store says to show the notification.